The test helper that counts how many orders polls the fake backend has answered repeats the same stream filter on "GET /api/tablet/orders" in several places. Tests that need that count should be able to get it in one call, so the prefix only lives in one place.

Right now refreshOrders in AppTestBase counts the backend's orders polls twice by filtering backend.requests() on entries that start with "GET /api/tablet/orders": once before calling refreshOrdersNow, and again inside the waitUntil condition. OrderDetailsTest copies the same expression twice more. It takes a snapshot before letting time pass, then asserts that the count has not changed. Four copies of one string-prefix filter can drift apart. If the endpoint path changes and one copy is missed, that test silently counts the wrong thing.

I'll pull the count into a protected method on the base class so subclasses can call it. refreshOrders will use it both for the baseline and in the wait condition, and OrderDetailsTest will switch to it. Behaviour stays the same. It is still a startsWith match on the same prefix, counted over everything the backend has recorded. No new test is needed. The existing refresh and no-poll assertions should keep passing unchanged, and that is the check. Other subclasses probably have their own copies of the filter and still need a look.